The viewer's central accessor type is named ModelAccessor, but callers get it from getMainAccessor() and use it as the main viewer context, not just model access. The type name should match how it is obtained and used, everywhere it appears, with behaviour left unchanged.

WorkspaceFactory.createWorkspace takes a WorkspaceModel, a ModelAccessor and a ViewerBean. It passes them to DualSplitWorkspace when isNewWorkspace() is true and to another view otherwise. The factory only forwards the accessor and does nothing with it itself. The confusion is in the type's name. SectionGridPanel fetches it with viewer.getMainAccessor(), and WorkspaceView stores it as viewerContext. So "model" undersells what it is. Renaming the type, rather than adding an alias or wrapper interface, avoids two names for one concept.

In this file I switch the import and the parameter type. I keep the parameter name modelAccessor so the change stays a pure type rename. Every signature it flows into also has to change together, or nothing compiles. That includes the DualSplitWorkspace and WorkspaceView constructors, FourPanelViewport, PrintPreviewDialog, KeyObjectUpdater, TimeSeriesIndexOverlay and SectionGridPanel. WorkspaceView also picks up a licence class rename in the same sweep, which I still need to check compiles. Other users of the type probably exist and need a project-wide search. Nothing should behave differently, so a full build plus a check that createWorkspace still picks DualSplitWorkspace when isNewWorkspace() is true is enough.